The login resend-countdown callback still refers to the Kotlin runtime through unclear short names: `g.v`, `g.g.a.b_2` and `g.g.b.o`. These are hard to read and fall out of step with the other callbacks now moving to the standard names. It should use the readable Kotlin runtime types and keep the same behaviour.

`ResendTickHandler` subclasses `o` and implements `b_2`. Its `a` method casts the argument to `Number`, passes the int value to `showResendCountdown`, and returns `v.a`. From how sibling classes use these names, `o`, `b_2` and `v.a` are probably the lambda base class, the one-argument function interface and the unit value. The fix is to depend on `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` directly, matching what is happening in `AccountCancelAlert`, `SnapResultReporter` and the other handlers.

I only swap the imports, the supertypes and the return value. The method name `a`, the constructor and the `Number` cast stay as they are, so a non-Number argument still throws ClassCastException. I still need to check whether `Function1` expects the method to be named `invoke`. If it does, `a` may not satisfy the interface, and that has to be settled project-wide. A test should tick with an integer and assert the countdown updates and `Unit.INSTANCE` is returned.